The Menu class has some clutter. The constructor assigns the context field twice, and the bouncing-image setup keeps a redundant local alias of the image view. This makes the code harder to read. I want it tidied without any change to the menu's behaviour.

Right now the Menu constructor sets this.context twice in a row. The second assignment is an exact duplicate with different indentation, so dropping it changes nothing. In the method that builds the animated image, imageView gets added to rootFrame and is then copied into a local called localImg. That alias is only used to construct the BounceAnimator posted to the handler and the DragTouchListener set on the view. Both refer to the same object, so I can pass imageView directly and delete the alias.

I'm only renaming references here. The bounds taken from panel, the posX/posY arrays, the Random, and the handler post all stay as they are. Nothing else in the file has to change. While doing this I'm also removing unused imports and collapsing a stream-reader chain in other files. No behaviour changes, so a build plus a quick check that the image still bounces and drags is enough.